The post-compose screen starts photo selection and photo preview for a result, and it matches the returned results using the bare numbers 255 and 254. A comment is the only thing that explains them, and nothing links them to the screens they belong to. The request codes should be named and declared by the screens that own them, so that the launch and the result handling cannot drift apart.

Right now PostBbsActivity launches SelectPhotoActivity with request code 255 when the last grid cell is tapped. It launches PreviewActivity with 254 for any other cell. onActivityResult then checks for exactly those two literals and reads the "IMAGES" list back. The numbers appear twice each, with only a comment tying them together. Editing one site and not the other would silently drop results. I am referencing SelectPhotoActivity.REQUEST_ADD_PHOTO and PreviewActivity.REQUEST_PREVIEW so each code belongs to the activity it launches. I prefer that over private constants in PostBbsActivity, because other callers of those screens can reuse the same names. Those fields need to exist on the two activities. I still need to check whether they are already declared, and they must keep the values 255 and 254 so behaviour does not change.

The comment in onActivityResult is reworded to drop the numbers, since the names now carry that meaning. Everything else stays the same: the RESULT_OK guard, the list replacement, and the extras passed at launch. A test should launch each path, return RESULT_OK with an "IMAGES" list, and confirm that imageUrls is replaced for both request codes.